Ad click and impression reporting crashes when an ad has no id or no action type, or when either value is not a number. Building the event parameters throws a NumberFormatException, so the report is never sent and the app may crash. These events should still be reported, with the unusable field left empty (null) and the other fields sent as usual.

In both `n` (the click event) and `o` (the "visiable" impression event), `advert_id` and `action_type` are built by turning a possibly null string into an empty string and then calling `toInt()`. The existing comment already admits that `"".toInt()` throws. A value like "abc" throws too. So a single ad with bad metadata takes down the whole report before `S(params)` runs. The other fields (`name`, `adType`, `platform`) do not use the same pattern: `name` is also a nullable string, but it is never converted to an Int.

I'll switch those four conversions to `toIntOrNull()`. A missing or non-numeric value then becomes null, and the rest of the event still goes out. I'd rather not put in a fallback like 0 or -1, because that could be mistaken for a real ad id. Null is honest. I'll rewrite the comment to say what happens now. I still need to check that the map behind `x(...)` accepts null values and that `S` serialises them sensibly. A test should feed each function an `AdItem` with a null id, an empty action type and a non-numeric id. It should assert that no exception is thrown, that those keys map to null, and that numeric strings still parse to the right Int.